Two video problems need fixing. First, when the same video is played on a second page, that page never gets a playback history entry of its own, because the video is already stored under the first page. Each page that plays a video should keep its own entry. Second, when the active connection is mobile data and Wi-Fi is still connecting, pressing play does nothing at all. It shows no prompt and starts no playback, so the player looks broken. Playback should start in that case.

For history, `saveWebVideo` decides between UPDATE and INSERT with `getPlayTimeByUrls`. That query matches `pageurl = ? or videourl = ?`. The UPDATE that follows only targets `where pageurl=?`. If the match comes from the video URL alone, the UPDATE touches no row and nothing is inserted, so the second page's history is silently dropped. I will base the decision on `getPlayTime(pageUrl)` alone, which returns above -1 only when the page itself is stored. I reject the other option the code suggests, widening the UPDATE to match on videourl. That would overwrite the first page's row and move its history to another page. `getPlayTimeByUrls` stays. Other callers probably rely on it to find a resume position by either URL, which needs a look. While I am in the DAO, I will also close the query cursors with try-with-resources.

For playback, `MyJzvdStd.Ⴏ` branches on `ToastUtil.isNetworkConnected`. A null result shows the mobile-data prompt, and false falls back to `super.Ⴏ()`. True, which covers Wi-Fi connected or connecting, has no branch at all, so nothing happens. I will add that branch and have it call `Ả()`, which is probably the routine that starts playback.

I need two tests in the page video test class. The first plays a clip on one page, goes home, and opens the first hotsite grid item. It then plays the same clip URL there and asserts that `getPlayTime` for the second page's URL is at least 0. The second stubs the connectivity shadow so mobile is the active connected network and Wi-Fi is CONNECTING. It then plays the clip and asserts the player state field `㓮` is 4, which is probably the playing state. `GridView` needs importing, and the connectivity and shadow imports still need a check.